In the shop list, tapping the dialog's second button to authenticate a shop always opens the same authentication screen. A shop that has never been submitted (is_check 0) needs its first application to start from the shop's code for the inspection's verification. Only re-applications should skip that step.

Today onBtn2Click in TabListFragment dismisses the dialog and always starts AuthShopActivity with the shop's id as the "shopId" extra. It never looks at the shop's state, so a first application lands on the same screen as a repeat one. That skips the step where the shop's code is checked for the inspection. The shopBean that the dialog was raised for already carries getIs_check(). A value of 0 marks a shop that has not yet been applied for.

I am choosing the target activity from is_check: 0 opens AuthShopFirstActivity, and every other value keeps AuthShopActivity. Both get the same "shopId" extra, so the first screen can probably hand off to the existing one afterwards. I still need to check that handoff and the new activity's manifest entry. A Robolectric test should assert that the started intent names the first-step activity when is_check is 0 and the existing one otherwise, and that shopId is passed in both cases.